Tapping a departure in the station schedule results list still opens a one-off bottom sheet that is built inside the row. Every other schedule screen now opens the shared explore-trip view. The list also no longer fits the updated arrival model, date utilities and route tile API. Tapping a row, in either the normal or the large-font layout, should open the trip explorer for that departure, starting from its stop. The "realtime" and "departed" markers should use the current clock, and the realtime animation should play properly.

Right now both `StationResultsRow` and `StationResultsColumn` handle a tap by putting a lambda into `activity.bottomSheetContent`. For the row that lambda calls `stationResultsRowSheet`; for the column it calls `stationResultsColumnSheet`. Then each calls `activity.showBottomSheet()`. The generic results view and the explore-trip view are moving to one trip screen that gets its view model from the sheet's back stack entry. Keeping a private sheet here would give this list a different trip view from every other screen. So both click handlers should call `activity.exploreTrip(arrival, selectedDate, ...)` and pass the departure's stop. That matches what the generic view now does with `startingStop.stop_id`.

The stop id is the awkward part. `AdjustedArrival` carries `start_stop_id` as a string, and the trip view wants an integer. I plan to use `toIntOrNull() ?: 0`, so a non-numeric id does not crash. It falls back to 0 instead, and I still need to check how the trip view treats stop 0. The guards in front of the tap stay as they are. The row is clickable only when `isCanceled` is false, and both handlers return early when `fullRoute` is null. The new screen is built around a route too, so those checks still matter.

The arrival model changed along with this. `isRealtimeRegionalRail` is now a function, so every place that reads it needs `()`. That covers the padding choice, the scheduled-time text, the spacer above the lateness line and the bottom spacer. The "past or upcoming" checks used to compare `departure_time` with `getDateTimeUtils().getCurrentTime()`. They should now compare `departureLong` with `dateTimeUtils.clock.now().epochSeconds`. I am assuming `departureLong` is in epoch seconds, and that needs confirming, or every upcoming trip would count as departed. The existing comment still applies: the clock is read separately in the `if` and the `else if`. A departure right at the boundary can therefore match neither branch and show neither the animation nor the check mark. I am keeping that behaviour and not changing it here.

The Lottie calls are wrong today. `composition` is fed from `composableRowAnimation.value`, and the progress lambda returns that same value. The column does the same with `composableColAnimation`. The composition should come from a separate composition holder, `composition`, and the progress lambda keeps reading the animation value. `GenerateTile` has dropped its `modifier` and `markScheduleNotification` parameters. The named call in the row just loses them. The column passes `null` and `false` positionally, so it needs fixing too, or it will not compile.

I also want the list-building rules in one place. A `LazyListScope` extension can emit one item per arrival. It picks `StationResultsRow` when the font scale is at most 1.5 and `StationResultsColumn` above that. A small suspend helper can scroll the `LazyListState` to the index equal to the count of departures already gone. The other screens follow a similar "scroll past the past" idea, and this keeps the threshold and scroll target out of the composable body.

Tests should pin down several things. A scale of exactly 1.5 should give the row layout and anything above it the column. The scroll target should equal the past count. A departure one second ahead of the clock should show the realtime animation only when `isRealtime` is set, and one a second behind should show the check icon. Tapping a row or a column should call `exploreTrip` with the arrival, the selected date and the parsed stop id, and a non-numeric stop id should give 0. Tapping a cancelled row or one with no `fullRoute` should do nothing.